In the diary grid, an entry that has a source icon is drawn in the small brand-style layout with its description even while earlier images are still loading. It should get that treatment only once its last available image has loaded. Separately, the non-animated path leaves the image shifted 32 pixels up instead of at its resting position.

At the moment the branch that shows imageWrapper and descriptionTextView and sets maxScale to SMALL_SCALE runs when imageType is "BRAND_IMAGE" or when diaryEntryModel.sourceIconUrl is non-null. Because of the second condition, any entry with a source icon goes small on every image load, including the first. The source icon is probably the final fallback URL in urls. So I will keep the brand-image case as is and narrow the source-icon case to indexLoaded == urls.count { it != null } - 1. Counting only the non-null entries, rather than using urls.size, probably matches how indexLoaded is counted, but I need to check that indexLoaded really indexes into that non-null sequence.

In the non-animated branch, translationY is set to -32f. The animated branch moves the image from -32f to 0f, so the resting value is 0f, and I set it to 0f. Tests should check that a source-icon entry only goes small on the last loaded index, and that a brand image still goes small at any index.